The shared test helper assumes it is the only code that initialises the SDK in the process. When another test class inits first, or a test switches servers or merchants, later tests can hit the wrong server or get back a stale merchant. The helper should always leave the local backend selected and hand back the merchant that is active now.

Today `init()` starts the backend, registers it as "Local" and calls `PayPalHereSDK.init` with that name. The SDK ignores a second init in the same process, and the new merchant job tests assert exactly that. So if another part of the host process inits first with a different server, our "Local" choice never takes effect. Calling `setServerName("Local")` right after init selects our backend in every case. It stays inside the same guarded block, so a test that deliberately switches servers is not overridden on the next call.

`signIn()` caches the merchant from the first `setCredentials` and keeps returning that object. If the active merchant changes later in the process, callers get a stale one. The cache should stay only as the "already signed in" guard, and the method should return `getMerchantManager().getActiveMerchant()`. A test should check that the value returned equals the active merchant and that requests reach the local backend.